The console's node-type and function-id checks are written as bare numbers such as 393217, 65536, 0xf0000, 167772160 and 33554432. The same values recur in the main pane, the toolbar, the document and the info pane. A reader cannot tell which function or node kind a number means, and when a value changes it is easy to miss one of the copies. I want every such check to name the node kind or function it means, with the values held in one place the console classes share. Behaviour must not change: every comparison and switch has to select exactly the same nodes and functions as it does now.

In this pane the decisions all rest on raw integers. The event-id switch sends 65537, 65542 or 65544 for function ids 167772160, 184549376 and 201326592, and any other id sends event id 0. The selection check masks the node type with 0xf0000 and requires 65536 before it casts to a host node. The save path requires type 393217 and returns quietly unless the function id is one of 16777216, 67108864, 100663296, 134217728 or 33554432. The last of these also gets the search-data header and option 1. The operation handler uses the same three ids to look up a host, and the child-loading search stops on any type other than 393217.

The trouble is that none of this says what it means. The comments explain that a high nibble of 1 marks a host, but the code cannot say it. The toolbar, the document and the info pane repeat the same literals, so a typo or a missed copy would only show up as something behaving wrong at run time. The meanings are already known: power control, agent setting and schedule; alert, BIOS POST log, SVP log, server alert log and host search; the host kind mask, the function node and the group node. So I will give each one a name in the shared data package, next to the other data classes, probably in HsmConst, and use those names everywhere.

An enum looks tidier, but these values come in as plain ints from getNodeType and getFuncId and are used as switch labels. A switch label has to be a compile-time constant, so the names must be static final ints with literal initialisers. An enum would mean converting at every call site. Private constants in each class would keep the duplication I am trying to remove. A masked label such as NODE_TYPE_FUNC & NODE_MASK_KIND in the document switch is still a constant expression, so it works too.

The main edge case is getting a value wrong. If a named constant does not equal the literal it replaces, behaviour changes silently in an if test, and in a switch it could even create a duplicate label. I will check each value against the old literal: the three operation ids, the five output ids, 393217, 65536 and 0xf0000. In the toolbar, 131073 and 327681 also need checking, and in the info pane the host subtypes from 65537 to 65543. The mask comparison has to keep its shape, mask then compare with the host kind, so that 393217 is still rejected as a host. The event ids and error codes are not node types or function ids, so I leave them as they are.

Every console class that tests these values needs the import and the same substitution. That covers the toolbar, the document's send, copy, delete and drop checks, and the info pane's view selection. I will search the rest of the project for leftover copies of these literals, though some may stand for something else and need care.

A test should fix each constant to its old numeric value. It should also check the behaviour. A type of 65537 must pass the host check and 393217 must fail it. The three operation functions must still map to 65537, 65542 and 65544, and anything else to 0. Only the five output functions should write a file, and host search should still take the header path.